The mod has several pieces that exist in code but cannot be used in a running game. The dimension portal and its frame cannot be built or lit, so nobody can reach Saltland. There is no patongle ore turning up underground, and the salt shooter can't be placed. I want all of these to show up as real, placeable blocks with stable registry IDs. The ore should appear in stone below y 64, at most a few per chunk, and should give experience rather than items when mined. A portal frame lit with flint and steel should take players to Saltland and back.

ModBlocks declares every block as a static final field and registers each one by name in its registration method. That happens either directly through GameRegistry.registerBlock or through the local registerBlock helper, which also takes description lines. The dimPortal and dimPortalFrame fields are already constructed, but no name is given to them in that method, so as far as the game's registry is concerned they probably don't exist. The frame now lights the portal when flint and steel is used on it, and new world generation places the patongle ore. None of that works unless the blocks are actually in the block registry. The patongle blocks and the salt shooter are new, so they need fields and registration calls too.

The comment above the method warns that the name strings are registry IDs, and that renaming one changes saved worlds. So I pick the names once, deliberately. For the patongle pair I follow the lowercase style of "machinecore" and register them as "bampatongle" and "bampatongleblock". The world-gen test looks them up as BamsDongles:bampatongle and BamsDongles:bampatongleblock, so those exact strings matter. For the portal pair I use the registerBlock helper with no description lines, "dimportal" and "dimportalframe". I still need to check that the helper accepts an empty description list and gives a sensible item block. For the salt shooter I mirror the Kehaan trophy's camelCase, "blockSaltShooter" and "tileEntityBlockSaltShooter". That keeps the block and tile entity names paired the same way as the Kehaan trophy's.

The Kehaan trophy registration sits inside a conditional. I don't want the salt shooter gated by that condition, so its block and tile entity registration go after the closing brace, unconditionally. The field is typed as BlockContainer like the other tile-entity blocks, while the patongle and portal blocks are plain Block fields. The new imports cover BamPatongle, BamPatongleBlock, BlockSaltShooter and TileEntityBlockSaltShooter.

Registration order inside the method probably matters little, but I put the new plain blocks next to machineCore, ahead of the meat blocks and their space-containing names, so those stay untouched. The world generator also has to be registered with GameRegistry somewhere in the mod's init. That lives outside this class and still needs a look. BamsWorldGen compares against Blocks.stone and writes ModBlocks.bamPatongle. Because of that, the static field must be created before any chunk generates, and it will be, since it is a static initializer on ModBlocks. BamPatongle itself has to drop nothing and give 0 to 3 experience. That is in the block class, not here.

The tests should pin down both features. For the ore, both patongle names must resolve in the block registry to the same instances as the ModBlocks fields. After filling a chunk with stone and running generation for two adjacent chunks, between 1 and 8 ores must be found, all inside the first chunk and below y 64. Breaking one with a pickaxe must spawn no item entities and at most 3 experience. For the portal, lighting a frame must produce six portal blocks. Walking in must land the player in dimension 53, named Saltland, and a second portal there must return the player to the overworld.